The pre-launch screen for the angry message prank stores its start button in a field called `btnCoc`. The name does not describe what the button does, which makes the class harder to read. The same field and name appear in the other pre-launch activities. Every one of them should give this button a clear name that says it starts the prank.

In PreAngryMsgActi, the `LinearLayout` field `btnCoc` is looked up from `R.id.btn_start_angrymsg` in the setup code, and the activity itself is registered as its click listener. The resource id already makes clear this is the start button, but the field name does not, and what "Coc" means is unclear. PreFartCamActi, PreFingerScanActi, PreFartDailActi, PreFakeCallActi, PreFakeMsgActi and PreClapChargActi follow the same pattern with the same field name. So I am renaming the field in all of them together, so the activities stay consistent.

I am choosing `btnStart` because it matches the `btn_start_*` ids. This is only a rename. The view lookup, the listener registration and the ad setup stay exactly as they are. The field appears in two places here, the declaration and the lookup-plus-listener code, and both have to change together for the class to compile. I should also check the `onClick` handler and any other code that might use `btnCoc`. No new test is needed. A clean build, plus checking that tapping start still launches each prank, is enough.